The resistance adjustment for certain scale models has two faults. When no user is attached to the measurement, adjustment crashes instead of returning the bean unchanged. On the path where a recent full-data resistance is used, the corrected estimate is only logged: the scale's original, wrong resistance50 value is passed on. The corrected value should be used, so body-composition results are right.

In the adjustment entry point, userId is parsed from user.getUserId() and logged. The code then calls user.getScaleUserId() without checking for null, so a measurement with no user probably throws a NullPointerException there. I return scaleMeasuredBean unchanged when user is null, right after the debug log. That matches the existing early return for a non-empty scale user id. Guarding only the getScaleUserId call and continuing would go on to process a bean for nobody, which makes little sense.

In the resistance calculation, resistance is built from latestFullDataResistance plus a random offset. When useState is non-zero, the method returns measuredResistance(measureTime, scaleData.getResistance50(), isNearField), which throws the estimate away. The log claims it is the returned value, but it is not. I pass resistance into measuredResistance instead and leave the useState == 0 branch as it is. A test should check two things. First, a null user yields the same bean back. Second, on the useState path, the value handed to measuredResistance is derived from latestFullDataResistance and not from resistance50.